The binder stub's onTransact in InvalidationService compares transaction codes against the bare integers 16777215 and 1598968902, with comments explaining what they mean. A reader has to trust those comments. The checks should read as the Android constants they stand for, so the code explains itself and stays in line with the platform's definitions.

Right now onTransact calls data.enforceInterface with the "androidx.room.IMultiInstanceInvalidationService" token for any code from 1 to 16777215. That upper bound is the top of the user call range. It also answers code 1598968902 by writing the descriptor string into the reply. Both numbers are IBinder framework constants, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, written out as literals. So the comments have to do the explaining, and nothing ties the values to their source. I'll reference IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION directly, which are compile-time constants.

I'm keeping the comments, shortened. They still explain why the token is enforced and what the interface transaction returns. The inclusive lower bound of 1 and the branches from code 1 onward stay as they are, and the behaviour should be identical. I'm making the same change in the callback stub's onTransact so the two interfaces match. A useful test sends INTERFACE_TRANSACTION and checks that the descriptor comes back. It should also check that a call-range code sent without the token still fails in enforceInterface.